Several dialog setup paths in the calendar actions code use bare integers for Android framework values. They pass -1 and -3 to getButton and 3 to setSoftInputMode, and comments are the only place that explains what those numbers mean. Elsewhere in the app, such as layout params in the year view, raw numbers like -1 are also passed where a framework meaning is intended. This is hard to read and easy to get wrong when someone edits it. The code should say what it means through the platform's own named values, and it should behave exactly as it does now.

In onDialogCreated, the caseId selects which target is cast and which listeners are wired. Case 3 (the titleField branch), case 5 and case 6 each fetch the positive button with getButton(-1). Case 7 fetches the neutral button with getButton(-3). Case 4 sets the window's soft input mode to 3. Only comments explain these numbers: one in the KDoc about -1 and -3, one naming SOFT_INPUT_STATE_ALWAYS_HIDDEN, and one saying "-3 is the neutral button". The comments can drift away from the code, and a reader has to trust them or look the values up.

The fix is to use the framework constants directly. For the buttons that means DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. For the keyboard that means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Both need imports. I could keep the numbers and improve the comments, or add private constants of my own. Neither is better, because the platform already names these values and its constants compile to the same integers. Once the names are in place, the number-explaining comments become redundant. I trim the KDoc to the sentence about caseId. I keep the case-4 comment only as a note that the keyboard stays closed when the dialog opens.

Behaviour must not change. The constants have the same values, so listener wiring and the hidden keyboard stay as they are. The non-null assertion on dialog.window and its "throws if no window" comment stay untouched. The same cleanup applies elsewhere. In YearFragment, LayoutParams(-1, 0, 1f) becomes MATCH_PARENT. The 0 is a real weighted height, not a sentinel, so it stays a literal. Other files in the project probably use magic numbers in the same way and still need a look.

A test should check that the positive button in cases 3, 5 and 6 and the neutral button in case 7 receive the expected click listeners. It should also check that the dialog window in case 4 ends up with SOFT_INPUT_STATE_ALWAYS_HIDDEN. In practice that confirms the substitution is value-preserving.